The "wheel_preset" dialog's Java glue (the show listener, the click handler and the edit callback) is typed against project-local wrapper types for the dialog, the button label/action pair, the shared selection state and helper functions. The Kotlin preset host that opens this dialog produces a standard AndroidX dialog, plain Kotlin pairs and a coroutines state flow. The two sides do not fit, so the dialog cannot be wired up from the host. The glue should accept exactly what the host hands it. Button labels, click callbacks and selection tracking should behave as they do today.

The show listener stores a `Dialog2`, two `DialogButton` objects (`presetState` and `pendingState`) and an `AtomicStateHolder` for the selected value. In `onShow` it logs the screen view and fetches buttons -1, -2 and -3 from the dialog. If the negative button exists, it sets its text from `presetState.value`. It then wraps the three buttons and binds `valueState` to them through `PresetBinder`. The click handler reads the action from `DialogButton.extra` as a `Function2` and calls it with the dialog and the state. The host builds its dialog with `MaterialAlertDialogBuilder`, which yields an `AlertDialog`. It builds each label and action as `Pair(text, lambda)` and keeps the selection in a `MutableStateFlow`. None of these are the wrapper types, so the constructors cannot be called as typed.

One option is to convert at the boundary by wrapping the `AlertDialog`, copying each pair into a `DialogButton` and mirroring the flow into the holder. That adds a copy of the state that can drift from the flow, and it adds code that only translates. I would rather type the glue directly on `AlertDialog`, `kotlin.Pair` and `MutableStateFlow`, and move the helper imports to the real `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. The label then comes from `getFirst()` and the action from `getSecond()`, which matches how the host orders its pairs. The button bundle type changes to `SimpleDialogButton` in the listener, the click handler and the edit callback, so all three agree.

Edge cases: `Pair` is used raw from Java, so the label is cast to `CharSequence`. A pair whose first element is not text would fail at show time. The host passes a string, so this should hold. The null guards on the negative and neutral buttons stay, because only the positive button is required. `getButton` is called inside `onShow`, after the buttons exist. The state must be bound before any click listener is attached, as it is now.

Other code probably needs the same retyping: the `PresetBinder.bind` and `PresetSink.onPresetSelected` signatures, and whatever builds the pending pair. I still need to look at those. A test should check four things. Showing the dialog sets the negative button's text to the pair's first element. The binder receives the same `MutableStateFlow` instance. A positive or negative click invokes the pair's second element with the `AlertDialog` and that flow. A dialog without a neutral button shows without crashing.